The edit-profile column provider still calls database helpers whose names (`p`, `d`) are unclear, and it implements an owner interface from the wrong place. It should use the readable database calls and the interface's current home. The form must still show three columns when the profile has a photo and two when it does not.

Today `EditProfileColumnProvider` reads the profile row on every call and returns 3 or 2. It calls `database.p(Profile.class, profileId, Profile.photoFilename)` and then `.d(Profile.photoFilename)`. Those names are unclear, and it implements `ProfileForm.ProfileFormOwner`. The repository around it is moving to the plain SquiDB-style calls (`query`, `SquidCursor.get`, `close`). So I'll fetch the single `photoFilename` column with `fetch` and test it with `containsNonNullValue`. The count still reads the row each time it is asked for, so a photo added during editing still changes it. I won't cache the value, because the comment relies on reading it fresh.

The owner interface now lives on `ProfilePhotoManager`, so I'll switch the import and the `implements` clause. Other implementers and callers of `ProfileForm.ProfileFormOwner` probably need the same change and still need a look. One edge case is a profile id with no row: `fetch` may return null. That behaviour is probably the same as before, but it is worth checking. A test should pin three things: a stored photo filename gives 3, a null filename gives 2, and setting the filename afterwards changes the result.